When the user has no saved emoticons, opening the smile panel should show an empty paged panel, not fail or show stray keys. Likewise, the last candidate alone on a row should not get a key that leads to a next row that does not exist.

The existing smile test stops after checking that a swipe saves one emoticon to the emotion table. Nothing covers the panel once that table is empty. I suspect the grid builder (probably `createGrid` on `keyPanelController`, which the pinyin test also calls) always adds a key for the next row or page. With nothing left to page to, or no items at all, that key has no target, or the build may break outright. I want to fix this where the rows are built, not by special-casing the smile panel. Candidates and emoticons probably share that grid code, so one fix covers both.

For the test, I clear the emotion table through `CacheRegistry.getDbHelper()`, so I need that import. Then I switch the toolbar to chinese and back to smile, which should force the panel to rebuild from the now-empty data. The test asserts that the stage is still a `PagedPanel` and that its first grid row has length 0. The pinyin test covers the other edge: a grid started at the last candidate, `CacheManager.listSize() - 1`, should hold exactly one key, with no next-row key.